When the app restores the saved "vidlayer_no_ads_0.99" purchase from preferences and the stored JSON is malformed, building the purchase object fails with a JSONException. A stored copy that does not parse should simply be ignored, like one that fails verification.

Right now the restore path reads "vidlayer_no_ads_0.99_originalJson" and its signature from PreferenceUtils. If the JSON is non-empty, it passes both straight to new Purchase(originalJson, signature). That constructor can throw JSONException, and nothing here deals with it. A truncated or otherwise corrupted preference value therefore sends the exception out of this method instead of letting the restore quietly do nothing. I am not sure how the callers cope with that, so they need a look, but it is probably not the behaviour anyone wants.

I will wrap only the construction in a try/catch for JSONException and return early from the catch. A copy that fails verifyPurchase is not used, and this gives an unparsable copy the same outcome. Returning before verifyPurchase also means purchases.clear() never runs for bad data, so the current set is left untouched.

I prefer this to declaring the exception up the call chain. That would push the same corner case onto every caller, and this method already treats a missing or empty stored value as "nothing to restore". Narrowing the try to the constructor keeps verification and the set replacement outside the catch.

A test should store malformed JSON under that key with some signature. It should check that the method returns normally and that the purchases set is neither cleared nor replaced. Valid stored data should still go through verifyPurchase as before.